A Section declared in an XML layout is unusable: the constructor taking a Context and AttributeSet leaves the row list, title view and framed row container null. Calling setTitle or adding rows then probably fails with a NullPointerException. A Section created from XML should hold rows inside the same framed, centred container as one created in code.

Right now the two-argument constructor calls super and, past its early-return guard, does nothing else. That leaves m_listBaseRow, m_tvTitle and m_layoutSection null. Its doc comment even admits this. The context-only constructor builds these fields, and the rest of the class relies on them. Setting a title or appending a BaseRow on an inflated Section probably dereferences null. I will create the list, a TextView and a PribetraBaseLinearLayout. The layout is centred and vertical, uses the shape_background drawable, fills the parent's width, wraps its content, and has 24-pixel left and right margins. Then I add it to the view. I keep the early-return guard as it is, so the fields stay null on that path.

A shared init helper would be tidier. Still, I am mirroring the setup inline and keeping the title out of the view hierarchy, as the new comment says. I need to check that setTitle works with a detached TextView. A test should inflate a Section from XML, then set a title and add rows without a crash. It should also confirm that the framed container is the child that holds the rows.